The support banner binding no longer matches the binding base class and layout it is built on. The view model field and the text view under the content title both go by new names now. The binding still uses the old names, so it does not compile. It also relies on our own list helper to read the first order, and we want to retire that helper in favour of the standard library. The screen must keep behaving exactly as it does today: same title count, subtitle, indicator and content visibility, and the same localized content title text.

Today `executeBindings` copies `this.viewModel` into a local and derives everything from `getSupportOrders()`. The subtitle shows only when there is exactly one order and its name is non-empty, with a null name counting as empty. The indicator shows only for more than one order. The title template gets `${orderCount}` replaced by the list size, or 0 for a null list. The content layout hides for a null or empty list. On a full invalidation, meaning bit 2 of the flags, it writes the localized "bisu:support:label:contentTitle" text into `contentTitleText` and the toolbar title. The constructor also clears the tag on `contentTitleText`. `setBannerState` stores `this.viewModel` and raises bit 1.

The build problem is naming. The inherited field is now probably `mViewModel`, and the text view is probably exposed as `actionText`. The sibling bindings are moving the same way: the payment methods, campaign detail and payment method item bindings all switch to `this.mViewModel`, the item binding uses `BR.mViewModel`, and the promo code binding renames `btnConfirm` to `confirmButton`. So this is a mechanical rename here. Every read of the field becomes `mViewModel`. The `setBannerState` parameter takes the same name so the assignment reads naturally. The tag clearing and the localized text call move to `actionText`, keeping the same string key so the visible text does not change. I am not adding a renamed key or a new view; only the references move.

The second part is the first-order lookup. `ListUtils.getOrNull(0, firstOrders)` returns `Object`-ish and needs a cast. It also takes the index first. Kotlin's `CollectionsKt.getOrNull(firstOrders, 0)` takes the list first and is generic, so the cast disappears. I have to get the argument order right, because swapping it would not even type-check the same way. The `kotlin.collections` standard library is probably already on the classpath, since the view model's `getLocalizeText().invoke(...)` looks like a Kotlin function type, so this adds no dependency. Once the call is gone, the `collections.ListUtils` import goes too. I prefer this to keeping the helper alive just for one call, since the goal is to drop it.

Edge cases stay as they are. `firstOrders` is null-checked before the lookup, so the Kotlin call only ever sees a non-null list. For an empty list it returns null, just as the comment says the old helper did. `firstName` then falls through to the empty-string replacement. A null name on the first order still becomes "". Nothing about the flag masks changes: `changed` is still `3L & flags`, and the localized texts still run only when bit 2 is set, which `setBannerState` never sets on its own.

Elsewhere, the base class field and the generated view id need to exist under the new names. The `BR` constant for the variable probably needs to match as well, as it does in the item binding. The remaining bindings that still read `viewModel` or old view names need the same treatment. That includes the filters binding, which now routes its toolbar title through `mBindingComponent.localizedTextBindings()` instead of `AccessibilityHelper`. `setVariable` in this class still needs a look, to confirm it dispatches on the renamed `BR` id if it checks one.

A test should bind several view models. With a null order list, expect the title count "0", the indicator hidden, the content hidden and an empty subtitle. With one order, the subtitle is visible with its name. With one order whose name is null, the subtitle is hidden and empty. With three orders, expect "3" in the title, the indicator visible and the subtitle hidden. After a full invalidation, `actionText` should carry the localized contentTitle text.